The player controller interface is hard to use correctly because its method names do not say what the methods do. "update" actually stops the splash-ad and auto-next countdowns, "refresh" restarts one, "isFullscreen" is used to decide whether the back key is swallowed, and several setters and parameters ("getView2", "setDuration2", a "play" flag that really means more pages exist) mislead anyone calling them. The interface should be renamed so each method and parameter describes its real behaviour, with playback behaviour left as it is, so callers stop guessing.

Today PlayerControlView's names have drifted away from what the methods do. The activity calls update() when the screen pauses, closes or goes back, yet its doc says it redraws the view; the real job, as I read it, is stopping the splash-ad countdown shown while preparing and the auto-next countdown. refresh() is the matching call on resume. setDuration2's own doc says the parameter is a length despite its name, getView2 has no reason for the suffix, and setVideoList's boolean play flag most likely carries whether more pages exist. I'm giving each one a name that says what it does: pauseCountdowns and resumeCountdown, doAfterAd for the callback setter, setYoukuLogoVisible, setAdCountdown, appendVideoList with a hasMore flag, isAdShowing, and getView and setDuration without the suffix.

The riskiest pair is isFullscreen and isShowing. The back-key handler returns true when isFullscreen() holds, which reads as a lock on the controls rather than a screen mode, so that becomes isLocked. isShowing probably reports whether the video fills the screen with the controls hidden, so I name it isVideoFullscreen and document that. To match, PlayerView's SCREEN_NORMAL and SCREEN_FULL become SCREEN_VIDEO and SCREEN_CONTROLS, and a few fields such as pendingIndex and selectedIndex get names that match their contents. I'm renaming instead of adding documented wrappers, because keeping the old names alongside would leave the confusion in place.

Every implementer and caller has to follow: PlayerView, and VideoPlayActivity's onCreate, back-key, pause and resume paths, plus any other callers the compiler flags. Nothing here should change behaviour. A test should pin that the back key is consumed exactly when isLocked() is true, and that pausing stops both countdowns while resuming restarts one.